The notifier list test that checks new SMS and missed-call rows appear newest first, under the two tutorial rows, compares particular row views at fixed child indices. That can fail even when the order is right. It should check the order of the list's entries instead.

Right now the test takes the view returned by waitForRow("Ben") and the call row. It asserts that list().getChildAt(2) and getChildAt(3) are those same view objects. In a ListView like DragSortListView, child indices count from the first visible position. Row views also get recycled and rebound on later layout passes. So the view I'm holding may no longer sit at that child index, or the list may have handed it to a different position. The check really tests view identity, not ordering.

What I care about is that the SMS entry sits at adapter position 2 and the phone entry at position 3, after the two tutorial rows. getItemAtPosition works on adapter positions, so it does not depend on which views are attached. I'll assert that those positions hold an SmsItem and a PhoneItem, and import both item classes. I could instead offset child indices by getFirstVisiblePosition, but that still depends on views rather than data. The type check alone doesn't prove the SMS is Ben's. The earlier count assertion on the row found by name still covers that content.